Activities call the shared dialog helper with bare integer codes such as 1, 2, 4 and 5. A reader cannot tell which kind of dialog each number opens, so mistakes slip in easily. The calls should name the dialog kind (progress, modal message, confirm, relogin) so their intent is readable.

In this activity, DoChargeRecordCheck opens a dialog with code 2 and the text "正在获取数据信息,请稍候..." before the request. Both the Volley error listener and the non-success branch of the response handler open one with code 1 and the request_error string. Those numbers only mean something to whoever reads the BaseActivity helper. The same pattern repeats in the login, logout, password, card-loss, consume-record and main activities, where codes 4 and 5 also appear.

I plan to replace the literals with named constants inherited from BaseActivity: PROGRESS_HUD for 2 and MODAL_DIALOG for 1. I would rather keep the existing int-based showDialog than move to an enum or separate methods, because it touches fewer call sites and the behavior stays exactly the same. The values must equal the old numbers, so I still need to confirm how BaseActivity declares them. There is no new logic to test; compiling and a quick check that the progress and error dialogs still show are enough.